The feed request helpers are out of step with the networking layer the rest of the app now uses. They build their request parameters with older method names, and `setEnabled(true)` does not say that it marks a request as a POST. They also keep the current user id as a `long`, while the session now hands it out as a string. Every feed call should build its parameters the same way the other API classes do, with the same parameter keys, tags and URLs. The per-user cache key for recommendations should still take the form "42#".

Each helper in FeedApi follows the same pattern. It creates a RequestBuilder, or a ForwardingRequest for recommendations, and takes its RequestParams. It calls `setEnabled(true)`, sets a tag, adds fields with `addParam`, sets the URL and executes. This covers the object-like, community-join, vote, topic-like, recommendation and feed-list calls. The only job of `setEnabled(true)` here is to flag the request as a POST, and the name hides that. The other API classes I'm touching use `setPost(true)` and `put`: the new TopicApi2 and SortApi already do, and TopicApi3 moves over from `setEnabled` and `addParam` in the same pass. FeedApi needs to match them so the whole networking surface reads one way.

The change is a mechanical rename: `setEnabled` becomes `setPost`, and `addParam` becomes `put`. The keys stay exactly as they are: obj_id, obj_type, commu_id, option_id, color, option, latest_id and last_id. The tags and URLs also stay untouched, because callbacks probably match replies by tag. I could keep the old names as thin aliases on RequestParams and leave FeedApi alone. That would leave two spellings for the same thing, and the next reader would have to check whether they differ. It is cleaner to move every call site over in the same pass. I still need to check the remaining files for leftover `setEnabled` or `addParam` calls.

The recommendation path is the one that is not purely a rename. `UserSession.getUserId()` now returns a String, so the local has to become a String too. The cache key is built by concatenating the id with "#". For a normal id like 42 that still gives "42#", so existing cached entries keep the same key.

One difference worth keeping in mind: a long could never be null, but a String can. If the session can return null before login, the key probably becomes "null#". I need to check what getUserId returns when signed out rather than assume it. The feed-list call already concatenates `"" + lastId`, so a null lastId goes out as the text "null", as its comment notes. The rename does not change that, and I'm not altering it here.

A test should capture the parameter output of each helper. It should assert that the request is flagged as a POST, that the field keys and values match the current ones, and that the tag and URL are unchanged. For the feed list, that means latest_id with the /feeds/new URL for "feed_uptodate", and last_id with /feeds/next for "feed_nextpage". For recommendations, the test should assert that a user id of "42" yields the cache key "42#", with a cache time of 0 and a timeout of 2000.